The metadata reader lists and looks up user-defined types through a vaguely named generic schema-object class, which says nothing about what it holds. Type listing and lookup should use a clearly named type descriptor end to end, so the code is easier to read and harder to misuse.

Right now listMethods iterates the result of TypeCatalogQueries.listTypes by casting it to a Collection of SchemaObject6, and wraps each element in an ObjectTypeNode. findMethod assigns the result of TypeCatalogQueries.findType to a SchemaObject6 and returns null when nothing is found. The name SchemaObject6 gives no hint that these are type descriptors. ObjectTypeNode now takes a TypeObject, so both methods here have to pass that type. I am switching the loop variable and the local in findMethod to TypeObject rather than keeping the old class and adapting it at the call site. An extra wrapper would just keep the unclear name alive.

The unchecked cast on listTypes stays, because that method probably still returns a raw collection. That means a mismatch would only show up at runtime, so the element type listTypes actually produces still needs a look. findType is assigned directly, so its declared return type has to be TypeObject, or assignable to it, for this to compile. The null check and the array conversion stay as they are. A test should pin down that listing a schema yields one node per type, and that findMethod returns null for an unknown name.